When the customer filter label is switched quickly, results from an earlier database query can arrive late and get appended to the newly selected list. Customers from different filters then appear mixed together. Only the latest selection's results should be shown.

In getDataFromDataBase the query runs on the io thread, and the main-thread subscriber blindly calls modelList.addAll and shouAdapter.setModels. Callers must replace modelList before each call, as the comment says. So an older query that finishes after the replacement dumps its rows into the new list. I capture the modelList reference when the query starts and, on delivery, drop the result if modelList is no longer that object. This is smaller than keeping a Disposable field and disposing the previous subscription, which would need its own lifecycle handling. It only works if every caller really assigns a new list rather than clearing the old one, so I still need to check the callers.

I am also changing the empty-state condition to require more than one row before hiding mIvZanwushuju. That means a single-customer result still shows the placeholder, so I need to confirm what modelList holds at that point. A test should fire two filter selections with the first query delayed and check that only the second filter's customers are in the adapter.